The QIO AutoCrafter screen always shows "Upgrades: speed 0, energy 0", even after speed or energy upgrades are installed in the machine. Players have no way to see from the screen what upgrades are fitted. The screen should report the real installed counts so it matches the machine's state.

Right now the only screen check runs on a fresh machine, and it expects "Upgrades: speed 0, energy 0". That would pass even if the label were hardcoded or never read the component. The summary text probably isn't pulling counts from the machine's component, or isn't refreshed once upgrades are added. I'll make the label read Upgrade.SPEED and Upgrade.ENERGY counts from the machine's component. The exact place this breaks still needs a look, including whether the counts reach the client when the screen opens. I'll go with the component because it already tracks upgrades, so a second copy of the state isn't needed.

The test should install mismatched counts before opening the screen, 3 speed and 2 energy, so a swapped or constant value can't pass. It then asserts the label reads "Upgrades: speed 3, energy 2". The other text, the power bar and the energy tab checks stay the same. Calling addUpgrades on the component may need to exist or be exposed for tests, and that needs checking.